Per-player state in the anticheat's velocity and transaction tracking uses plain, non-thread-safe collections. These are touched from packet listener threads as well as the main thread. Occasional corruption or ConcurrentModificationException-style failures could break velocity checks. The pending transaction and velocity tracking needs to tolerate concurrent access.

The per-player data class keeps `pendingTransactions` as a `HashMap<Short, Long>` and `pendingVelocities` as an `ArrayDeque<VelocityEntry>`. ProtocolLib packet adapters probably run on netty threads, so outgoing transaction/velocity packets and incoming confirmations may hit these collections from different threads at once. Neither class is safe for that. The result can be lost entries, a corrupted internal state, or exceptions while iterating. The file already imports `ConcurrentHashMap`, so the concurrent variants fit the existing style.

I'll switch to `ConcurrentHashMap` and `ConcurrentLinkedQueue`, which keeps the `Map`/`Queue` interfaces and drops `ArrayDeque`. Synchronizing every access site instead would mean hunting down each use, and that still needs a look. One caveat is that `ConcurrentHashMap` rejects null keys and values, so I should check no code puts nulls. `ConcurrentLinkedQueue` also refuses null elements. Compound check-then-act sequences stay non-atomic. A test should drive sends and confirmations from several threads and assert no exceptions and that entries are matched.